The maintenance screen re-checks the maintenance end time every five minutes. That check keeps running after the screen is closed, so a finished activity can still act and stays reachable in memory. The periodic check should stop once the maintenance screen is destroyed.

Right now maintenanceTimer creates a local Handler on the main looper and posts a delayed Runnable. That Runnable reposts itself while maintenance lasts. Nothing ever removes it. The existing comment says so: the callback still fires after the activity is finished. The anonymous Runnable probably holds a reference to the activity, so the activity leaks, and the callback may try to act on a dead screen. The cause is that the Handler is a local variable, so no lifecycle method can reach it to cancel the work.

I'll make the Handler a field assigned in maintenanceTimer and override onDestroy. There, if the handler is non-null, I call removeCallbacksAndMessages(null) before super.onDestroy. Passing null clears whatever Runnable is pending, including any repost, so I don't need to keep a reference to the Runnable itself. I'm choosing onDestroy over the existing empty onStop on purpose: stopping in onStop would end the checks while the screen is merely in the background, and nothing would restart them. The null check covers the case where the activity is destroyed before maintenanceTimer ever runs. The comment also needs updating.

One edge case: if maintenanceTimer runs more than once, the field is overwritten and an earlier handler's callbacks escape cleanup. That is worth a look. A test should verify that after the activity is destroyed, no posted callback remains and none runs.